Error messages across the SAML code, including the referrer URL cookie parsing, are built with verbose StringBuilder append chains that are hard to read and review. The messages should come from plain string concatenation instead, with identical text and behaviour, so the code is easier to maintain.

In ReferrerUrlCookie two exception messages are assembled with a new StringBuilder, a chain of append calls and a final toString. The first reports a referrer value that is not a plain path: it does not start with "/", or it starts with "//" or "/\". The second, in getValueFromPair, reports an invalid name-value pair. Both are one-off messages on a throw path, so a manual builder gains nothing. The compiler already handles "+" concatenation efficiently, and the chains make the message text harder to see. I'll replace each with a single concatenated string literal. I'll keep the condition and the thrown Exception type exactly as they are.

The edge case is null. Appending a null to a StringBuilder and concatenating a null with "+" both give "null", so the wording stays the same even for a null pair. The referrer check already rules out null before it throws. The same cleanup applies in the sibling classes. A test could assert the exact message text for a referrer such as "//x" and for a malformed pair.